The price-change bottom sheet test only checks that the options pager has one page. It never checks that the page shows the locked total, the changed group and, after expanding, the medicine name. A broken row binding would pass unnoticed. The test should check the visible rows.

Right now the test finds the OrderModPriceChangeBottomSheet by its "PriceLockBottomSheet" tag and waits for its view. It then asserts that the ViewPager2 adapter on vpPriceChangeOptions has one item, and that is all. The item count says nothing about whether the page's rows bind. The product item binding builds strings such as unit bullets and quantity prefixes, so a failure there would still leave an item count of one. I want the test to read what the user actually sees.

The sheet inflates its pages asynchronously, so I'll wait with AppStart.waitFor and collect TextView texts recursively through the view tree. I won't look up specific row IDs, which probably differ per page layout. First I'll wait for "Price change locked" and "MRP changed" together. Then I'll click clViewMore and wait for "Glycomet 500 Tablet", because the medicine row only appears once the group opens. Each wait gets five seconds, like the existing one. The recursive helper is a small private function in the test.